In the shop count dialog, pressing the minus or plus button crashes the app when the quantity field is empty or holds text that is not a number. Such input should be left as it is and the tap should do nothing, so a user clearing the field and tapping a button does not lose the app.

Today both click branches, iv_shopjian/ll_shopjian and iv_jia, read et_shop_count and pass the text straight to Integer.parseInt. An empty string or non-numeric text throws NumberFormatException in onClick, and nothing catches it, so the dialog takes the app down. I wrap each parse in a try and break out of the switch case on failure. That leaves the field untouched, which matches the wanted behaviour. I prefer this over silently resetting the field to a default such as 1, because that would overwrite what the user typed. The later second parse in the minus branch, inside the "> 1" check, reads the same unchanged text, so once the first parse succeeds it cannot fail.

A test should cover an empty field and a non-numeric entry for both buttons: no crash, text unchanged. It should also check that valid values still step, and that minus does not go below 1.